In the mic queue, two things go wrong after seats change. When a seat is removed, the replacement seat added at the end of the list is always created as if the room had live type 0, whatever the room's real type is. And when a special broadcaster arrives and no seat is free, or seat indexes no longer match list positions, binding can crash or refresh the wrong row. Replacement seats should match the room's type. Broadcaster binding should do nothing when no seat is free. The adapter should refresh the row that actually changed.

Today `setupMics(total, liveType)` uses the live type only to work out `micCount`. It does not keep it. So the removal path that re-numbers the remaining mics and appends a new one calls `createMic(mics.size + 1, 0)`, with a hardcoded 0. For any room that is not type 0, that trailing seat is built as the wrong kind. I want to store the live type in a field when `setupMics` runs and pass it to `createMic` in the removal path. That reuses the same value the initial setup got, and it avoids guessing the type from `isStandardType`.

In `updateSpecialBroadcaster`, the existing comment assumes an empty seat always exists and that mic index equals list position. If `findEmptyIndex()` returns -1, `mics[-1]` throws. The `else` branch also notifies `mic.getIndex()`, which is the 1-based seat number, not the adapter position, so the wrong row is probably refreshed. My fix has three parts. First, I search the list directly for the first seat with no players whose `getIndex()` is above -1, so I get a list position. Second, I return early when nothing is found. Third, I notify `mics.indexOf(mic)` for the existing-mic case. I am not reusing `findEmptyIndex()` because I am not sure what it returns, index or position, and it may have other callers. That needs checking before I change it.

Tests should cover three things: after a removal, the appended mic carries the room's live type; a broadcaster arriving with every seat full neither throws nor binds anything; and rebinding an existing broadcaster notifies that broadcaster's list position.